When the app cache folder doesn't exist yet, building a temp image path doesn't reliably leave a .nomedia marker in it. Cached temp images can then show up in the device gallery. After a path is built, the cache folder should always exist and carry that marker.

Both path builders in SdCardUtil, the temp_$index one and the one taking fileName and fileExtensionName, call createNoMedia(filePath) first. Only after that do they check whether the AppCache directory exists and call mkdirs(). On a fresh install or after the cache is cleared, the directory is probably missing when createNoMedia runs. I haven't checked createNoMedia's body, but if it writes a .nomedia file into filePath, that write can't succeed in a directory that isn't there yet. The marker is then skipped until a later path build runs createNoMedia again, so media scanners may index the cached images.

The simplest fix is to move the createNoMedia call in both functions to after the exists/mkdirs block. That way the directory is guaranteed to exist before the marker is written. I could instead have createNoMedia make the directory itself, but I'd need to check its other callers first, and reordering keeps the change local. The returned path strings stay the same.

A test should start with no AppCache directory, call each builder, and then check two things: that the directory exists and that it holds a .nomedia file.